The my-places form tracker no longer builds against the current analytics and validation APIs. Its calls still use old argument names for the tracking event, the form property types, the transport-mode flags, the error-message mapper and the channel conversion. The selected-transport count also has the wrong numeric type, and the save-status-to-validation mapping it relies on has no definition. I want the tracker compiling again and emitting the same events, with the same channel, labels, stages, transport flags, error codes and property/branch identifiers as before, so analytics for adding and editing places keeps working.

Right now the tracker funnels every event through one private helper. That helper builds a TrackingEvent.Action with the MyPlaces event type, the MyPlacesPDP screen name and a base set of properties: module, form label, a fixed "my places" form name, flow and stage. On top of that set it adds the caller's extras plus the property and branch IDs when property details exist. The channel comes from the property's transaction type, and a null anywhere in that chain falls through to GENERAL. The transport-selection and save paths add one flag per transport mode, and the save paths also add a count of how many modes are selected. The validation-failure path adds a FormErrorCode built from the validation mapper.

None of this compiles any more, because the types it calls have moved on. TrackingEvent.Action now takes type and extras rather than eventType and props. Module, FormFlow, FormStage, PropertyId and BranchId name their parameters after what they hold (module, flow, stage, propertyId, branchId) instead of a shared identifier. The TransportMode* properties no longer accept isSelected as a named argument, so positional arguments are the way to call them. The validation mapper's toErrorMessage takes reason, and the channel conversion is now an extension on the channel, so the let wrapper around it goes. The transport count property expects a Long, while count returns an Int, so it needs a toLong. The view models and mapper elsewhere are being moved onto renamed APIs in the same pass, which fits this being a general alignment rather than a behaviour change.

The save path already calls status?.toFormValidation(), and that name does not resolve. I'll define it as a private extension on FormInputStatus in this file. success maps to FormValidation.success, failure maps to FormValidation.failure, and anything else maps to FormValidation.attempt. The tracker is its only user, which is why I'm keeping it private here rather than putting it on a shared type. Because of the safe call, a null status still produces a null validation, and setOfNotNull drops it. The else branch covers any other status value, probably the attempt state, so an unfinished save is reported as an attempt and not guessed as an outcome.

I'm keeping the event shape exactly as it is and changing only how each constructor is called. Analytics consumers key on these properties, so renaming a value or changing the count semantics would be a silent break. The count keeps the same four flags (cycling, walking, driving, public transport) and only widens the type. The transport flags keep their pairing: selectedDriving goes to TransportModeCar, and each other mode goes to its own property. Positional arguments mean I have to watch that no two booleans get swapped.

The null fall-through to GENERAL for the channel has to survive the switch to the extension call. The chain stays null-safe up to the final let, so that should hold. ListPosition and the optional FormErrorCode stay conditional, exactly as before.

Tests should capture the event passed to the use case and check several things. It should carry the MyPlaces type, the MyPlacesPDP screen, and the base properties with the right module, flow and stage. PropertyId and BranchId should appear only when details exist, and the channel should be GENERAL when details or the transaction type are missing. The selected-transport count should be a Long that matches the number of true flags, and each flag should land on the right mode. Save-status tracking should pair success with success validation and failure with failure, report any other status as an attempt, and leave out validation entirely when the status is null. The validation-failure event should carry the mapper's error code.